In the break-block collectable manager, each block type has a second frame that is the sprite shown after the block breaks. Its field is named like a second copy of the intact frame, for example colFrameForest2. That hides what the frame is for. Rename these fields so their names say they hold the broken-block sprite, and keep what players see exactly as it is.

Today CMBreakBlock keeps two frame-name strings for each theme: forest, sky, space and stone. The "01" image goes into colFrame. The "02" image is stored in fields such as colFrameForest2 and colFrameSky2, and the switch on nType copies it into brokenSpriteFrameName. The names don't match that use. A reader of the switch sees brokenSpriteFrameName = colFrameSky2 and would guess the field is another collectable frame, not the broken sprite. So I will rename the four fields to brokenFrameForest, brokenFrameSky, brokenFrameSpace and brokenFrameStone. That matches brokenSpriteFrameName, which they feed.

The string values stay the same, "block-break-*02.png". The switch mapping also stays the same: case 0 is forest, 1 is sky, 2 is space, 3 is stone, and default leaves both unset. So rendering should not change. The fields have package-private default access, so I still need to search the rest of the project for any reference to the old *2 names and update it, or the build will break. I can't find a behavioral test that makes sense. The useful check is that each nType still resolves to the same pair of frame names as before, and that the project compiles.